The constructor of SignalRecorderConfiguration names its two integer parameters channel count first and data rate second, but the recorder helper passes the sample rate first and the channel count second. The sample counts still come out right only because the two values are multiplied together. Anyone reading or extending the class is misled about which value is which, and any future use of either value on its own would be wrong. The parameter names and their order should match what callers actually pass, with no change to the resulting sample counts.

Today the constructor takes the signal processing set, then an int it calls channelCount, then an int it calls dataRate. It hands both on to init in the same order. init multiplies each recording time by dataRate and channelCount to get numSamples_Acceleration, numSamples_Velocity, numSamples_Demodulation and numSamples_Waveform. In AudioRecordingHelper the call passes sampleRate second and the channel count, which is 1 for sensorType 2 and 2 otherwise, third. So the value named channelCount is really the sample rate, and the reverse.

This does no numeric harm yet, because the two values are only ever used as factors in one product. It is still a trap. The comment in init, 2.0 s at 48000 Hz with 2 channels giving 192000 samples, reads correctly only if the names are right. Anyone who later logs the rate, checks the channel count, or uses either value alone would pick up the wrong one.

I could fix the call site by swapping its arguments to match the declared order. Renaming and reordering the parameters to (sampleRate, channelCount) is better, because sample rate first is the order the caller already uses. The constructor and init should agree on the new order. Inside init I'll write the products as time × channelCount × sampleRate so they read like the comment. The cast to long still truncates toward zero. The float evaluation order does not change: dataRate held the channel count, so before it was already time × channels × rate, and it is the same now. So this does not change the truncated result. While I'm here I'll rename the switch variable idx to recorderMode, since it holds the recorder mode that picks the slot. The mapping 0 acceleration, 1 velocity, 2 demodulation, 3 waveform stays as it is, and so does the rule that a later entry with the same mode replaces an earlier one.

I still need to look at every other place the constructor is called. Any caller that passed channels first, trusting the old names, would now have its arguments named the other way round. The counts would be unchanged, but the call would be misleading, so those calls should be reordered to sample rate first. The related renames elsewhere, SAMPLE_RATE to mSampleRate and PACKAGE_NAME to CLASS_NAME, are cosmetic and do not touch this class.

A test should build the configuration with one setting per recorder mode, a sample rate such as 48000 and 2 channels. It should assert that each numSamples value equals the truncated product, for example 192000 for 2.0 seconds. It should also cover the 1-channel case used for sensorType 2, a mode outside 0–3 being ignored, and a duplicate mode where the later entry wins.